Game output reading has two problems. If the game process has already exited when the output reader starts, its output is never read. And if the process closes its output but keeps running, the reader thread spins and burns CPU until the process exits. Output should be read once, fully, and without busy-waiting.

The reader loops on `while (process.isAlive())`, and each pass reads lines from the stream, probably until `readLine` returns null. Two failures follow. A process that finished before the thread got going never enters the loop, so nothing is logged or passed to the callback. A process that closes stdout but stays alive makes the inner read return at end of stream right away, so the outer loop re-enters with nothing to wait on and spins at full CPU. A failed read does the same. I turn the loop into a do-while so the stream is always read at least once. After each read pass I block on `process.getProcess().waitFor()` instead of looping straight back. A sleep-based poll would still wake up needlessly and need a tuned interval. `waitFor` returns exactly when the process ends. An `InterruptedException` is logged, and the loop simply re-checks `isAlive`.

Closing the stream and notifying the listener stay after the loop, so they still run only once the process is dead. The test should start a shell that echoes one line, closes its stdout and then sleeps. It should assert that the callback got exactly that line, and that the monitor thread's CPU time stays low during the sleep.